Our fragments and activities still cast every findViewById result to its view type, for example (Toolbar) and (MapView). The casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The view lookups should read cleanly with identical runtime behavior.

In RouteMapFragment's onCreateView, the toolbar is fetched with an explicit (Toolbar) cast and the map view with a (MapView) cast. Because findViewById is declared as a generic method, the compiler infers the type from the assignment target. That makes these casts redundant, and they are what the warnings point at. The same pattern appears in TimesBusStopsFragment, ScheduleFragment, RoutesFragment and BottomTabsActivity, so I'm cleaning them all up in one sweep.

Inference still yields a checked cast, so a mismatched id fails the same way it does today. I'm leaving the ((AppCompatActivity) getActivity()) casts alone. getActivity doesn't return a generic type, so those casts are not redundant. This is purely a refactor, and no new test is really needed. The check is that the project still compiles and that the toolbar title and map behave as before.